Several view-model and data classes now expose boolean flags and simple values as Kotlin properties instead of getter-style functions. Call sites still use the old call syntax, for example `bleViewModel.isAtom3()` in the gallery fast-transmit dialog, so the code no longer matches the new API. Update these call sites to property access so the project compiles. The drone artwork choice in the dialog must stay the same.

In GalleryFastTransmitDialog there are three places that call `bleViewModel.isAtom3()` to pick the drone image. Two are in connection-state branches and one is in `showConfirmTimeout`. When the flag is true they use the "3" variants (`img_wifi_drone_bottom3`, `img_wifi_drone3`, `img_wifi_drone_big3`), otherwise the base images. The view model now exposes `isAtom3` as a property. The call form therefore stops resolving, unless a function with that name still exists, and I should check that before relying on it. The fix is to switch each site to `bleViewModel.isAtom3`. I'm leaving the branching and resources alone, so the image chosen for each state stays exactly as it is.

The same conversion reaches other files. `isRequestFailed`, `isStar`, `isDateHead`, `code`, `isOpenVideoWatermark`, `isLocalFragmentLoaded` and `isLocalSDCardFragmentLoaded` all become property reads. `isStorageSDCard()` stays a call, so I should not touch it. I'll grep for any remaining `isAtom3()` usages. A check should confirm that the Atom3 and non-Atom3 cases still show the matching drone image in all three places.